The hive controller no longer builds against the current protobuf message classes. The socket join response, the selected-peers response and the selected-peers-diff response now expose their fields under the proto definitions' snake_case names, and the field that used to be read as video peers is now the compulsory peers list. The controller should read these fields so that selected-peer updates keep reaching the participant controller. Separately, when a waitlisted user is rejected, the join-failure callback must fire reliably instead of possibly waiting behind other serialized work.

The controller reads `audioPeers` and `videoPeers` from `joinResponse.selectedPeers` and from `SelectedPeersResponse`, and `peerId` from each entry of `SelectedPeersDiffResponse`. The message classes probably now follow the proto field names, so these accessors no longer resolve. The replacements are `audio_peers`, `compulsory_peers` and `peer_id`. The second argument of `SelectedPeers` becomes `compulsory_peers`. In the join path that argument stays nullable-safe through `?.`, and only the audio list falls back to `emptyList()`, as it does today. I still need to check that `SelectedPeers` accepts the same shape of list and that compulsory peers really mean what this slot expected. The log line in the selected-peers handler follows the new names too, so it keeps reporting the same two lists.

I am renaming at the call sites rather than adding extension aliases or a mapping layer. The domain types `SelectedPeers` and `SelectedPeerDiff` already isolate the rest of the SDK from the wire types, so these three call sites are the only contact points in this file.

In `onWaitlistRejected`, the failure handler runs on `serialScope`. If the join sequence itself holds that serial context while it waits on the waitlist, the rejection callback could queue behind it and `onJoinFailure` might never fire. Launching on `scope` avoids that ordering dependency. The trade-off is losing serialization against other events, which seems acceptable for a terminal rejection. A test should decode each response type, check that the peer lists and diff entries reach `participantController` intact, and check that a waitlist rejection invokes the failure callback with `Join_Room_Failed`.